The events screen's UI observer depends on helper types and accessors with unclear names: a single-letter callback interface and method, a single-letter getter for the view model's live lists, and a single-letter string lookup. The rest of the events screen is moving to the standard Kotlin function types and the usual AndroidX lifecycle and Fragment calls. This observer needs to do the same so the screen builds and wires up consistently. The screen's behaviour must not change: the same lists reach the adapter in the same order, and the filter button labels stay the same.

Today EventsUiObserver implements d7.l_2 and does its work in j(Object), switching on kind. For kind 0 it logs the incoming list and passes it to eventsAdapter.updateItems, with the view model's events value read through d() as the second argument. Kind 1 passes filteredEvents.d() first and the incoming list second, so the adapter refreshes when either list changes. The period branch builds the button label with eventsFragment.q(textRes) when a period filter is set and passes null otherwise, with 2132017269 as the fallback. None of those names is clear.

The sibling classes are being converted in step. ViewModelUpdateHandler, ProgressCallback and EventProvider now extend kotlin.jvm.internal.Lambda and implement Function1 or Function0, and FilterItemClickListener reads through getEvents().getValue() and writes with setValue. I'm giving this observer the same shape rather than a plain Function1 implementation: extend Lambda, call super(1) so the arity is declared, and rename j to invoke. Reads become getViewModel().getEvents().getValue() and getFilteredEvents().getValue(). The label comes from the Fragment's own getString. The adapter call becomes updateData. This depends on the item adapter exposing updateData with the same two-list order. The fragment now sets adapter.extra instead of filteredItems, which suggests that rename, but it still needs a look. The view model also has to expose those getters.

The argument order and null handling must not drift. A null live value is still cast and passed through. valueOf still gates the label, so an unset period still yields null and the fallback resource. invoke keeps returning Unit.INSTANCE. A test should check that kind 0 sends the incoming list first and the current events second, and that kind 1 sends filteredEvents first and the incoming list second. It should also cover the period label both with a set filter and with no filter.